The update-check code in UpdatePresenter calls the ezy.boost.update library through single-letter names: classes p, q, g, i and d, builder methods a, b and c, and UpdateInfo fields a, e and f. Nobody can tell what the code does without digging into the library, and other callers such as MainPresenter2 and MainActivity have the same problem. Every call site should use the library's descriptive API names, so the forced-update flow on login stays readable and maintainable. Behaviour must stay exactly the same.

Right now UpdatePresenter parses updateJson into an UpdateInfo and branches on a boolean. If it is true, the login button is enabled, and when showResult is set a builder is run. That builder turns off wifi-only, sets the check URL, installs a checker that passes the response message to the agent, and installs a parser. The parser ignores the response and returns the cached UpdateInfo, after zeroing one field, clearing another flag and resetting a stored ignore value to an empty string. Every one of those steps goes through an opaque name, so the intent lives only in my head.

The fix is to name each piece for what it does. p becomes UpdateManager, with create, setWifiOnly, setUrl, setChecker, setParser and check. q becomes UpdateUtil with setIgnore. The interfaces become IUpdateChecker, ICheckAgent and IUpdateParser, and the fields become hasUpdate, maxTimes and isIgnorable. I considered leaving the names as they are and adding comments, but that does nothing for the other call sites, and the mapping would still have to be known in every file. This only works if the library exposes these names, so the library side and every caller have to move together. That includes MainPresenter2 as parser and prompter, MainActivity's download listener and prompter, and the application's setDebuggable call. Some unrelated annotation imports in other files probably get the same treatment.

Each old call must map to the right new one. b(false) is the wifi-only setting, the three different a(...) overloads are setUrl, setChecker and setParser, and the final a() is check. A check should confirm that a cached update with showResult still runs the flow with ignorable off and the ignore value cleared, and that the login-enabled state is unchanged.